The offline-server test for the loading screen carries its own waiting and clock-handling code. It pauses the choreographer by hand, then polls the main looper in a sleep loop until a dialog appears. After the dialog is accepted, it idles the looper once and reads the next started activity directly. The new login tests need the same waiting, so this copy drifts from theirs and is fragile if the next screen opens a little later. The test should keep checking the same things: the error text, the offline flag, the jump to the card list, and that the activity finishes. The waiting behaviour should match the other screen tests.

Right now the test sets ShadowChoreographer.setPaused(true) itself, with a comment that the restarting loading animation only advances when the clock moves. Then it loops up to 100 times, sleeping 50 ms and idling the main looper, until ShadowDialog.getLatestDialog() returns something. After clicking "aceptar" it idles the looper once and takes shadowOf(activity).getNextStartedActivity(). That single idle assumes the offline branch starts the next activity synchronously. It also assumes nothing on the way calls System.exit. The login tests now go through a shared helper class, Entorno, which pauses the choreographer in prepararPantalla. Its esperar advances the looper one 16 ms frame at a time, for up to 500 frames, and it turns an app-requested exit into a SalidaPedida that the loop absorbs.

I'll have the loading test use the same pieces. It will call Entorno.prepararPantalla() at the start, Entorno.esperarDialogo(null) for the error dialog, and Entorno.esperarSiguiente(activity) after the click. The helper's own comment says the looper advances one frame at a time, so the paused animation can't keep the main thread busy forever, while the dialog and navigation still get time to land. I won't keep a second polling loop here, because it would just diverge again. I'll check esperarDialogo's parameter when I write the call: passing null probably means "any dialog, no previous one to skip". With the Thread.sleep gone, the method no longer needs throws Exception, and the shadowOf, Looper, ShadowChoreographer and ShadowDialog imports become unused.

The assertions stay as they are. The dialog's contenido text should equal errorloadingOfflineServer. IS_OFFLINE should be "true", the next intent should target MainCardviewActivity, and the activity should be finishing. Because the intent is now fetched by waiting, the IS_OFFLINE check runs after the navigation has been seen, which is the order a real user would get anyway. assertNotNull still guards the case where the dialog never shows up within the wait.